The polyline options object names its fields after the wrong things. The values stored under `width`, `color`, `jointType`, `style` and `spans` are really stroke width, stroke color, fill color, joint type and the list of holes, which is how the parcel creator already reads them. Anyone reading or testing the class is misled, and the polygon options class has the same confusion. Please give the fields and constructor parameters names that match what each parcel slot carries. The parcel layout, the field ids, the argument order and the default values must stay exactly as they are.

Today `PolylineOptions` holds `style` (final), `width`, `color`, `jointType`, `zIndex`, three booleans, `pattern`, `points` and `spans`. The no-arg constructor sets width to 10, color to black, the other ints to 0, pattern to null, and gives points and spans empty lists. `writeToParcel` writes points under field 2. It writes spans under field 3 inside its own begin/finish pair, and skips them when null. Fields 4 to 11 are 4-byte values in this order: width, color, jointType, zIndex, visible, geodesic, clickable, style. Pattern goes under field 12. The creator for this type already calls its locals `holes`, `strokeWidth`, `strokeColor`, `fillColor` and `jointType`, and passes them to the constructor in that order.

So the bytes are correct. The problem is only the names. What the class calls `color` is read back as the stroke color. What it calls `jointType`, field 6, is really the fill color. The real joint type is field 11, which it calls `style`. The list under field 3 holds lists of `LatLng`, which are holes, not spans. I will rename them to match: `holes`, `strokeWidth`, `strokeColor`, `fillColor` and `jointType`. The field that was `style` keeps its `final` modifier under the new name `jointType`. The field that was `jointType` stays mutable as `fillColor`. I will also update the Javadoc for the defaults and the null-list comment in `writeToParcel`.

I could also reorder the constructor parameters or the parcel field ids so the polyline looks more like a normal polyline. I won't. The creator depends on the parameter order, and the parcel layout is the contract with whatever reads these objects. A rename-only change keeps both intact. The values are the same and only their meaning becomes readable. The creator also has a comment saying the argument order differs from the field ids, with zIndex before the booleans. But field 7 does come before fields 8 to 10, so the arguments simply follow ids 2 to 12. I will reword that comment to say so.

The polygon options class has the same problem the other way round. Its `strokeStyle` and `fillStyle` hold caps and become `startCap` and `endCap`. Its nullable `holes` actually holds pattern items and becomes `pattern`. Its non-null `pattern` holds `ItemBounds` entries and becomes `spans`. I will keep its null handling as it is: a null cap keeps the `BasicCap(0)` default, a null spans list keeps the empty default, and pattern may stay null. Its class comment needs the new names, and the `android.util.Pair` import it no longer uses can go. Any other code that reads `width`, `color`, `spans` or `style` on the polyline, or writes to the old mutable `jointType`, will stop compiling. I still need to search the project for such uses and update each one to its real meaning, not just to a similar-sounding name.

The edge cases stay as they are. A null `holes` list is still left out of the parcel. The `null` pattern from the no-arg constructor is still handed to `writeTypedList` unchanged. Booleans are still written as 1 or 0. The default fill color and joint type are both still 0.

The tests should pin the mapping between names and slots, not only the byte round-trip. For the polyline, I will build one with distinct values: stroke width 3, stroke color 4, fill color 5, zIndex 6, the booleans true/false/true, and joint type 7. After a round trip, each named field should come back with its own value, and the nested `LatLng` inside `holes` should survive. For the polygon, caps, pattern items and spans should each round-trip under their new names, including the custom cap's bitmap delegate and the span's style values.